The confirm-dialog base class, like several sibling dialogs, looks up its views through R.AppResourceIds rather than the standard generated R.id class. The code around it now relies on R.id, so these references no longer line up with the rest of the project and the module cannot be built cleanly. The base dialog should find its title, confirm and cancel areas, divider and styled layout containers by the normal resource ids, with behaviour unchanged.

BaseConfirmDialog does all its view lookups in two places. initViews fetches the title TextView, the confirm and cancel RelativeLayouts and the divider, then wires up click handling and the title text. applyStyles asks ScaledScreenAdapter for a scaled styler and passes it the root layout, the title row, the title text, the bottom bar and the confirm and cancel labels. Every lookup goes through R.AppResourceIds. The sibling dialogs being updated alongside it (AddStockDialog, InputNameDialog, AddStockSelfAndManageDialog) all move to R.id, so this is probably one consistent reference that the build no longer resolves. That makes it a compile-level problem, not a runtime one.

The fix is simply to point each lookup at R.id and keep the same resource names: textView_Name, relativeLayout_Confirm, relativeLayout_Cancel, view_Divider, linearLayout_Root, ll_title, linearLayout_Bottom, textView_Confirm and textView_Cancel. I am not adding a local alias class or a lookup helper, because the other dialogs use R.id directly and an extra layer would only hide the inconsistency. The casts, the order of calls and the listener wiring all stay as they are.

The layouts used by subclasses still need a look to confirm they declare every one of these ids, since a missing one would only show up as a null when the dialog opens. Any remaining R.AppResourceIds uses elsewhere have to move too. Beyond a clean compile, a check worth pinning down is that a concrete subclass inflates, shows its title, and routes confirm and cancel taps to clickListener.